MeeTune's resume shortcut and its widget cannot offer to pick a song back up where the listener left it. The playback screen never records how far into a song the listener got. A song that is paused, backed out of, or left when the screen goes to the background loses its place. The same happens to a song that is simply playing when the app is killed. Music songs played on this screen should have their position kept current so that resuming lands near where listening stopped. Non-music videos should be left alone.

Today the playback activity tracks playback for its own needs. The play-when-ready listener only refreshes the play/pause button, onStop decides whether to pause, leave() hands the player to the mini host, and prefetchNext() ticks once a second to fetch the next song's format info for the crossfade. None of these store the song's position, so MeeTune has nothing to resume from. MeeTune already exposes isMusic, and it has a saveResume call that takes the video, the position, the duration and a throttle flag. I only need to call it from the right moments.

I'll add one private helper, saveResume(boolean throttle), gated on MeeTune.isMusic(mVideo). It passes mPlayer.getCurrentPosition() and duration(). The moments where the listener deliberately stops should save at once with no throttle. Those are playWhenReady turning false, onStop, and the start of leave() before the player is handed off or the screen finishes. Saving in onStop runs whatever the reason for the stop, including a configuration change. That is harmless because it only records the place.

Against a crash or kill mid-song, I'll reuse the existing one-second prefetch tick rather than add another timer. While mPlayer.isPlaying(), it saves with throttle true, and I'll note on the helper that throttled saves happen at most every 10 s. I still need to check that MeeTune.saveResume really enforces that rate. Otherwise the tick writes every second. The doc on prefetchNext gets a clause saying it also saves the place. Tests should pin down a few things. Pausing a music song stores its current position. Non-music videos store nothing. Backing out stores the position before the handoff. Steady playback stores positions but not on every tick.